In the syllabus history list, a row whose syllabus is null can show a file name left over from another row, because recycled views keep their old text. The name field for such rows should be empty so users never see a misleading file name.

In the adapter's bind logic, each item's `syllabus` is force-unwrapped, and the text after the last "/" goes into `tv_file_name`. When `syllabus` is null, the `!!` throws, the empty catch swallows it, and `tv_file_name` is never touched. With RecyclerView recycling, that row then shows whatever name the view held for its previous position. The fix is to clear the text in the catch block so every bind writes the field. I'm keeping the existing try/catch structure instead of rewriting it around a null check. That keeps the change small, and it also covers any other exception thrown while extracting the name. I'll update the comment to say the name is now cleared.

The code below still passes a null syllabus on as the string "null". That is separate and I'm leaving it alone. A test should bind a view with a valid syllabus, then rebind the same view with a null syllabus, and check that `tv_file_name` ends up empty.